Every Robolectric screen test repeats the same setup by hand. Each one starts the local business-server replacement in a temporary store directory, stops it in an @After method, signs a user in, and builds MainMapActivity from the sign-in intent. This duplication makes new screen tests noisy to write, and a missed cleanup can leak the server. The tests should instead state only which user they need and open the map in one step, with server lifecycle handled for them.

Today each test class, including this message test, holds a `server` from `ScreensTestSupport.startServer(Files.createTempDirectory("store").toFile())`, stops it in `@After`, and calls `Robolectric.buildActivity(MainMapActivity::class.java, ScreensTestSupport.signIn(server, ...)).setup().get()`. Most pass no credentials. This one signs in as "cunji01" with "Cj@123456" because the pushed task message belongs to that user. The lifecycle and sign-in are identical everywhere, so they belong in ScreensTestSupport, not in each class.

I'll make a JUnit rule, `ScreensTestSupport.Session`, that starts the server before each test and stops it afterward even when the test fails. It takes optional username and password arguments so that the default user and cunji01 both fit. Its `openMap()` signs in and returns the set-up MainMapActivity. A rule fits better than a base class because these tests already use `@RunWith(RobolectricTestRunner::class)` and only need composition. The remaining work is mechanical: replace the field and @After with `@get:Rule val session` in each test and drop the unused imports (MainMapActivity, After, Files, and Robolectric wherever it is no longer referenced). Behaviour must not change, so the existing assertions still pin it down. For example, this test should still see the 违规建房 notification for cunji01.